The Javadoc in MTaskPanelManager is written in Chinese. It covers the class and the methods for showing, closing, enabling, redefining, adding/removing and looking up task panels. Maintainers who don't read Chinese can't tell from these comments what the methods return or how they behave in edge cases, such as when the false or -1 return values happen. The comments should be in English and keep exactly the same meaning, including the numbering that starts at 1000 and the return-value rules. The same translation work is going on in related files, so the codebase ends up with one consistent documentation language.

MTaskPanelManager keeps a static ADDED map from ids to ITaskPanel and falls back to panes.getPanel(id) when an id isn't in it. Most public methods have a Chinese doc comment. The class comment says macro-added panels are numbered from 1000 and shown in the task pane. setTaskPanelVisible returns false when the panel doesn't exist, or when closing one that isn't shown. getSelectedPanelID returns the shown id or -1. redefinePanel accepts either a JComponent or a JComponent class, which it builds with the no-arg constructor, and redisplays the panel if it is shown. modifyTaskPanel adds or removes a panel and returns its id, or -1 when removing a panel that was never added. getTaskPanel returns the component or null. The need is simple: most readers can't read these comments. Other files are getting the same treatment, for example PreviewPanel, FrameCollection and FreeformBuilderModel.

I'll translate each comment in place and leave the method bodies alone. Rewriting or expanding the docs isn't the goal. The aim is a faithful English rendering, so that the documented contract stays exactly as it is. The parts that need care are the conditional clauses. In setTaskPanelVisible, the parenthetical "when closing: if it is not shown" has to stay attached to the false return. In modifyTaskPanel, the -1 applies only to removal. In getSelectedPanelID and getTaskPanel, the -1 and null sentinels have to survive. The 1000 starting number has to stay in the class comment. I'll write short declarative sentences to match the tone of the other translated files.

This is documentation only. There is nothing to pin down at runtime beyond the fact that compiled behavior doesn't change. The file should still compile, and the import block and signatures should be byte-identical. Other Chinese comments probably remain elsewhere in the project and still need a look, but that isn't part of this file.